After a screen rotation or other configuration change, the Unity Ads plugin keeps holding the activity that Android has destroyed. It ignores the recreated one. Later ad calls then use a dead activity. The plugin should drop the old activity when it is detached for a config change and pick up the new one on reattach. Tests should check this, and should also check that calls like `initializeAds` answer with null.

Right now `UnityAdsPlugin` leaves both `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` empty, and its doc comment says the stored activity is left unchanged. `onDetachedFromActivity` already clears `activity`, but on rotation Flutter calls the config-change hooks instead. That means `getActivity()` keeps returning the old, destroyed activity until some full detach happens. The fix is to mirror the normal attach/detach pair: set `activity` to null on the config-change detach and take `activityBinding.activity` on reattach, then update the comment. I could have left the detach hook empty and only replaced the activity on reattach. I'm not doing that, because between the two calls `getActivity()` would still hand out a dead activity.

For the test, I'll build a real activity with Robolectric's `buildActivity(...).setup()` and pass it in through a lambda binding that returns it. Then I'll assert with `assertSame` that `getActivity()` gives back exactly that instance after detach and reattach. Separately, the ads handler is gaining `result.success(null)` replies for its void methods, so the existing `initializeAds` call here should assert a null result rather than ignore the return value.